The parameters of searchDataSetRecords are misleadingly named. The one called metadata actually holds the data set code, batchSize holds the first-record offset, and offset holds the number of records. Callers should be able to read the signature without being misled about paging.

Right now the interface declares searchDataSetRecords(spyUser, metadata, filter, order, Long batchSize, Integer offset). The implementation carries a comment admitting that metadata is the data set code, batchSize is the first record and offset is the number of records, "as the callers pass them". The values pass straight through to dataSetManager.searchRecords in the same order. So the behaviour is correct, but the names are wrong, and anyone reading the interface would pass the paging values the wrong way round.

I'll rename the parameters to dataSetCode, Long offset and Integer limit. The types and positions stay as they are, so callers keep working unchanged and no argument swap can slip in. I'll fix the Javadoc to match. In the implementation I'll rename the same way and drop the now-redundant explanatory comment.

The manager's own parameter names probably deserve a look too. A test should confirm that the offset and limit passed in reach searchRecords in that order.